When a community test result has no remembered and no missed answers, the percent field on the result overview screen shows a meaningless value from dividing zero by zero (probably "NaN%") instead of a number. It should show "0.0%" so the overview stays readable.

The overview fills tvNotFinish from mMiss and sets tvPercent to 100 * mRemember / (mRemember + mMiss), formatted to one decimal with a "%" appended. If both counts are zero, the denominator is zero. The cast in the miss display and the "%.1f" format suggest these are floating-point values, so this probably yields NaN rather than throwing, and the user sees a broken label. That happens for any history entry where nothing was answered.

I will put the sum into a local total and only divide when it is greater than zero, otherwise passing 0.0 to the same format. This keeps the existing one-decimal output for normal cases, so 8 remembered and 2 missed still give "80.0%". I prefer this to catching an exception because with doubles nothing is thrown. The other fields on the screen need no change. A test should cover both counts at zero giving "0.0%" and the 8/2 case giving "80.0%".